The split parameter of the data set creation method is named splitInPercent, but it takes a fraction between 0 and 1, not a percentage. That misleads anyone reading or calling it. The name should say what the value really means: the share of songs that goes to training.

In splitAndCreateDataSet, each class's song list is shuffled. The split index is then numOfSongs times the parameter plus 0.5, cast to int. That is the share rounded half up. The Javadoc above it gives the example of 10 songs giving 8 for training and 2 for test, which only works if the value is about 0.75, a fraction. The name splitInPercent suggests a value like 75, which would give an index far past the list length. So the name is wrong, not the math. I rename the parameter to shareSongsTraining. It says both that the value is a fraction and that it is the training side of the split.

The behavior and the rounding stay exactly the same. A test would be the one the comment already describes: with shares around 0.75, 10 songs split 8 to 2 and 13 songs split 10 to 3. Callers pass the argument by position, so they need no edits. The Javadoc probably has a @param entry above the lines I can see, and it should still be checked so it matches the new name.